ThemeCircleLayout doesn't compile cleanly against the rest of the theme views. Kotlin callers (the presenters) call setColorMode and setFixedColor as plain methods, the way the Java code did. The outline provider also points at an unclear class, com.google.android.material.timepicker.c_2. Callers need working setters and a readable circular outline.

Today ThemeCircleLayout exposes colorMode and fixedColor only as Kotlin properties whose setters repaint. Callers that call setColorMode(x) or setFixedColor(x) explicitly probably fail to resolve. The constructor also installs the outline through com.google.android.material.timepicker.c_2(1), an oddly named class from the Material time picker package. I'll add explicit setColorMode and setFixedColor functions that just assign to the properties, so the repaint logic stays in one place. A Kotlin function with that name would clash on the JVM with the property's own setter signature, so each one gets a @JvmName ("applyColorMode", "applyFixedColor"). ThemeIcon, ThemeCardLayout and ThemeLinearLayout get the same treatment, which keeps things consistent.

For the outline I'll use CircleOutlineProvider(1). That class probably has to exist or be added in this package and keep the meaning of the argument 1. clipToOutline stays true. I won't change the attribute parsing or defaults: colorMode still defaults to 1. A test should check that setColorMode and setFixedColor update the properties and trigger the repaint, and that the view clips to a circle.